Screens built on MotionLayout never finish their transitions when the app is driven in the JVM test flow, so tests can't reach or check views that only show once an animation plays out (the installment panel, the sell-my-car steps). Also, screenshots restart their numbering with each test, so a later test's images overwrite earlier ones. Both should behave as they do in a real run.

While it waits, the idle loop in AppFlow sleeps 20 ms, takes 100 off the remaining budget and calls handOn() on each pass. That is probably enough for posted work and timers, but nothing ever draws the window. MotionLayout moves its transitions forward as it draws, so under this harness a transition starts and then stays frozen at its start. My fix is to draw the top activity's decorView once per pass, the way the host display would draw a frame. I record it into a Picture rather than a Bitmap-backed Canvas, because nothing reads the pixels and a Picture avoids allocating a full bitmap on every pass. I also skip the draw while the decor has no width yet, since a screen that hasn't been laid out can't be recorded. I could instead push each MotionLayout to its end state directly, but that would mean knowing every screen's layouts. Drawing frames is generic and matches what a device does.

The screenshot counter `shots` sits on each AppFlow instance, and each test builds its own flow, so the numbering restarts and overwrites earlier files. I'll move it into the companion object so the count carries on across the whole run. Tests should check that the installment section is actually shown after tapping it, and should idle through the sell-my-car step change before typing the price.